The statistics panels still depend on the old owner abstraction and key-extractor interface. Since other parts of the code have moved to a different dialog type and extractor naming, the activity panel needs to build against the current types and read the entries it is meant to process.

Right now ActivityStatisticsPanel takes a StatisticsOwner and passes it to the StatisticsPanel superclass. In updateContent it gets its entries from owner.getEntries() and declares its extractor as a KeyExtractor. The base class is switching its owner field and constructor to StatisticsDialog. The Level, Thread and Emitter extractor classes now implement TextExtractor instead of KeyExtractor. If this panel stays as it is, it stops compiling: its constructor no longer matches super, and assigning those extractors to a KeyExtractor variable fails.

So I change the constructor parameter to StatisticsDialog, retype the local extractor variable to TextExtractor, and fetch entries through getEntriesToProcess2() on the dialog. I still need to confirm that this method returns the same list the panel should chart. DistributionStatisticsPanel changes its constructor in the same way. The index-based branching on groupCombo stays as it is. A test should build the panel for each group selection and check that the charted counts match the dialog's entries.